The comments describing AppShell in the home screen file name the wrong things. They say the activation branch goes to c0.e_2.a and the setup-incomplete path shows SetupScreen. Anyone reading them is misled about where control goes. They should name the screens that are actually invoked.

The file header says AppShell takes one of three paths. When the remembered state seeded from x_2.I(context) is false, it calls c0.e_2.a. When setup is incomplete, it shows SetupScreen. The inline comment above the `mutableState.getValue()` check repeats the c0.e_2.a name and says that branch returns early and registers its own index-0 delegate. Those names no longer match the screens the call sites reach. The activation branch goes to AppScreens.ActivationScreen, and the setup-incomplete path shows HomeScreen. I should still confirm both against the call sites before writing them down. The sibling comments elsewhere are moving the same way, for example c0.e_2.q becoming AppScreens.releaseNotes.

I'm only correcting the prose. I'm not touching the calls or the branch logic, so behaviour stays identical. I'll keep the rest of the inline comment as it is: the early return bypassing the final registration and the delegate index 0 are still accurate. Both the header and the inline comment must use the same name, or they'll contradict each other. Nothing here changes at runtime, so there is nothing for a test to pin down. A build and a search for leftover c0.e_2.a or SetupScreen mentions in this file are enough.